Three input problems in the column edit widget need fixing. Email fields get an input type that lacks the text class, so keyboards may not treat them as text. In a signed decimal field, typing a leading minus followed by a decimal point ("-.") gets reformatted or rejected, so "-.5" cannot be typed. A required search field accepts an empty commit, notifies its listener and loses the last good value. Email should be a text-class email input, "-.5" should be typeable, and an empty required search field should refuse to commit.

The email case sets input type 32, which is only the email-address variation with no type class. Every other kind in that switch carries a class: 129 for password, 3 for phone. So I change it to 33, which is the text class combined with the email variation, and correct the nearby comment that says 32. The existing test expects the bare variation, so I update it to expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the text watcher, partial numbers are returned early so that formatting does not strip them. The strings treated as partial are ".", "-", "-0" and "-0.", but "-." is not among them. A user who types a minus and then a point therefore sees the input reformatted before a digit can follow. Adding "-." to that early return is the smallest fix. I will test it with a negative-enabled decimal field (max length 5, two fraction digits) by typing "-.5" and checking that draft.value is "-.5".

In commit, when hasSearch and settings2.visible are both true, the code commits twice and calls the listener with no check for an empty value. I make that branch also require that the value is not both empty and flagged by settings.showStar, which probably reflects the required attribute. A refused commit then takes the other path, which probably reverts to the last committed value. The new test builds a required text field with search, commits "abc" (true), then clears it and commits again (false). It checks that committed.value and the visible text are still "abc" and that the listener fired exactly once.